The song settings screen crashes when the music folder it scans cannot be read or is not a directory. It should show an empty list in that case. Leaving the screen should also stop the songs adapter from holding on to the finished screen as its listener.

In getList, the code calls sdPath.listFiles() and reads .length on the result right away. Its own comment says listFiles() returns null when the path is not a readable directory, so a missing or unreadable folder throws a NullPointerException. The simplest fix is to check for null before the length test and otherwise do nothing, so the method returns whatever list it builds, probably an empty one. Storing the array in a local would avoid calling listFiles() three times. I keep the existing shape and only add the guard, since the repeated calls do no harm here. Files for which getMp3Info returns null are still skipped.

Separately, SettingSongsAdapter.setLisener looks static. It probably keeps a reference to this activity after onDestroy, which leaks it and could fire callbacks into a dead screen. I clear it with setLisener(null) in onDestroy, before super.onDestroy(). I still need to confirm that setLisener accepts null and that the adapter checks for a null listener before calling it. A test should run getList on a path that does not exist and expect no crash and no items. It should also check that the adapter's listener is null after the activity is destroyed.